OrderActivity, like several sibling activities, still uses unclear method names: `mRV.l(...)` for attaching a header, `E1(...)` for supplying adapter data, and an event-bus hook that no longer matches the base activity's name. These should use the readable names now in use across the project so the screen compiles and reads clearly.

In OrderActivity the header view is inflated and passed to `mRV.l(headView)` before `initHeaderViews` binds its child views. The order's shopping items reach the adapter through `mAdapter.E1(shoppingItems)`. The activity opts into the event bus by overriding `isNeedsEventBus()`. The single-letter names say nothing about what they do. The base class hook is probably now `needsEventBus()`, because DrawActivity is being moved to that same name from `registerEventBus()`. If so, the old override no longer overrides anything and stops compiling.

I'll use the names the sibling activities are adopting: `addHeaderView`, `setNewData` and `needsEventBus`. That way every screen calls the same API. Nothing about the order of calls changes: the header is still attached before binding, and the data is still set before the adapter is assigned to `mRV.iAdapter`. I still need to check that the recycler view and adapter types really expose these names. A build of this screen should pin it down: the header shows above the items, and the event bus still registers.